In the booking details screen, the invoice PDF flow and the booking status update are fragile. If writing the PDF fails, the screen still passes an empty or stale path to the next step. If a booking has no services or payments list, or the GST number was never loaded, invoice generation crashes. When a status update is rejected by the server or the call fails, the in-memory booking keeps the new status anyway, so the screen shows a state the server never accepted. The PDF should fail cleanly with a message, and a failed update should leave the booking as it was.

Today, updateBooking calls booking.setBookingStatus(status) before it sends the request, and it never reverts it. The doc comment even says so: the status stays changed if the server rejects the request or the call fails. On a non-204 response the code only shows "Please try after some time", and onFailure only dismisses the progress dialog. The Bookings1 object is the one the screen keeps, so it now holds a status the server never stored. A retry or any later read then works from the wrong value.

I won't move the mutation to after success. The Retrofit call, updateBookingStatus(token, booking.getBookingId(), booking), serializes that same object, so the new status has to be on it when the request goes out. Copying the booking would also work, but it means cloning a model I don't fully control. Simpler: capture previousStatus before setting the new one, then restore it in the non-204 branch and in onFailure. I'll rewrite the doc comment and the inline comment so they describe the restore. The 204 branch stays as it is.

On the PDF side, createPDF catches DocumentException and Exception, prints the stack trace and carries on. The caller then builds a bundle with the PDF path and file name. The comment there assumes the write is synchronous, so filePath is always valid. After a failure, though, filePath can hold a path to a half-written file, or a path left over from an earlier successful run, because it is a field. I'll set filePath to null in both catch blocks. Then the caller checks for null, shows "Unable to create the PDF" and returns before building the bundle. The finally block still closes the document, so that cleanup is untouched. A cleaner option would be for createPDF to return a result, but the rest of the flow already reads the fields, and a null sentinel is the smallest change. One thing I still need to check: a successful run must assign filePath. If it only sets it when the field is unset, a null from an earlier failure could cause trouble.

Several crashes inside PDF generation also send every failure into that catch. booking.getServicesList().size() is called in two places without a null check, and the same goes for booking.getPaymentList().size(). Bookings parsed from JSON probably arrive with null lists when they are empty. I'll guard each with a null check ahead of the size check, so a missing list is handled like an empty one. Services then total 0.0, and the payment block is skipped, which leaves totalRoomPaid as it was. That matches what happens with an empty list today. mGSTNumber goes straight into createHeadings, and passing null probably breaks the text rendering. I'll fall back to an empty string, in the same way roomNo already falls back to "No Room".

Edge cases: if previousStatus was null, restoring null is still correct. Both callbacks run on the main thread, so restoring the status doesn't race with the UI. The null-list guards are only needed where size() is called; the loops inside run only after the guard passes.

For tests, I want the following pinned down. A non-204 response and an onFailure both leave getBookingStatus() at its original value, while a 204 keeps the new status. A booking with null services or payment lists, and a null GST number, produces a PDF without throwing. When createPDF throws, filePath ends up null and no bundle is sent on.